Background tasks send handler messages with bare integer "what" codes such as 966 and 2000, and the same codes are repeated across many threads, activities and presenters. That makes it hard to see what a message means, and easy for a sender and its handler to drift apart. Messages should use shared, named codes instead.

In GetPaymentWayThread, a successful load sends its List<PaymentWayFacade> with what = 966. The finally block then sends what = 2000 with strHint, which is null after a successful load. The 2000 "hint" code is copied into about twenty places: OutLoginThread, LoginThread, ModifyPasswordThread, the presenters, and activities like RegisterActivity. Several of them carry comments that refer to "2000" or "case 2000". Nothing ties these literals to the handlers' switch cases. I'm moving the codes into ConstantUtils: Thread_hint for 2000, Thread_GetPaymentWay here, and Thread_Login, Thread_Over, Thread_ResetPassword and Thread_AutoLogin in the other threads.

The values must stay exactly the same (966 and 2000 here), or the existing handler cases stop matching. The receiving switch statements probably need to use the same constants too; I still need to check them. The control flow stays the same, including the null-hint message sent after success. A test should confirm that each constant equals the literal it replaces and that the handler still reacts to both messages.